When JS reloads, the Android Auto media library object is thrown away and a new one is created. The old object's callbacks stay registered on the shared media browser service, though. As a result, load-children, search, session-button and playback-resumption events keep reaching stale JS callbacks, and these pile up with every reload. Disposing of the object should unregister everything it registered, so that only the live JS instance receives these events.

Right now HybridAndroidAutoMediaLibrary calls loadChildrenCallbacks.add, searchCallbacks.add, buttonCallbacks.add and resumptionCallbacks.add on NitroPlayerMediaBrowserService. It never removes those callbacks. The service outlives the hybrid object, so every JS reload leaves another set of callbacks behind, each pointing into a dead runtime. The registry's add already returns an id and remove(id) exists. I could keep the ids in a field, but then four separate fields would have to be tracked. Instead I'll use a registry overload that takes a list of removal closures and appends remove(id) to it. The object keeps one removals list, and dispose() runs every closure in it. The same pattern fits the player, equalizer, download and queue objects, so they'll get the same treatment. The TrackPlayerCore app-started helper needs to accept the removals list too.

Some edge cases. If onSearch is called twice, both registrations end up in removals, and both are removed on dispose. Because remove looks callbacks up by id, a second dispose should probably just return false for each id and do nothing harmful, though I'd still check that. A test should register callbacks, call dispose, then fire the service's events and check that no disposed callback runs while a fresh instance's callbacks still do.